FileViewerFragment_MembersInjector is declared against an interface and provider type with unclear names (`pb.a` and `zb.a`). This leaves it out of step with the standard Dagger and javax.inject types that the dependency graph uses. Code that expects a Dagger `MembersInjector` cannot use it directly, and any component that hands it standard `javax.inject.Provider` instances cannot construct it. The injector should present the usual Dagger contract, as its sibling fragment injectors are being brought to, so the file viewer screen wires up like the rest of the app.

Right now the class implements `a` from `pb`. It holds its four dependencies, the view model factory, error handler, analytics manager and toaster providers, as `zb.a` fields. The constructor and the static `create` take `zb.a` arguments, and `create` returns `a`. The names tell me nothing about the contract, and they don't match what Dagger components produce. The same pattern shows up in FolderChooserFragment and the user profile ProfileFragment injector, and the settings ProfileFragment and UpdateQuotaFragment injectors use other non-standard types (`kj.a_2`/`uj.a_2` and `pb.MembersInjector`/`zb.Provider`). I'll move all of them together so no module keeps mixing the two shapes.

The fix is a type swap. I import `dagger.MembersInjector` and `javax.inject.Provider` and drop the `pb.a` import. The class will implement `MembersInjector`, and every `zb.a` field, parameter and return type becomes `Provider`. I could also give it type arguments, as the settings ProfileFragment injector does with `MembersInjector<ProfileFragment>` and `Provider<ErrorHandler>`. For this file I'll keep the raw forms, matching FolderChooserFragment and the other ProfileFragment injector, and limit the change to the contract types. Field names, constructor order and the `create` delegation stay as they are. The BaseFragment_MembersInjector import also stays.

Some things still need a look. The `injectMembers` override has to match the raw `MembersInjector` signature after the swap. Any casts in its body should still line up with the field each provider feeds. Callers of `create` must now pass `javax.inject.Provider` instances, so those call sites need checking. A test should build the injector through `create` with four stub providers. It should confirm the result is a `MembersInjector`, then inject a FileViewerFragment. Each provider's `get()` should be called once per injection, as the class comment promises, and each value should land in the matching field.